The function explorer exposes more public API than anything uses. Every configuration setter has a matching getter, and every event has a remove method next to its add method. As far as I can tell none of these getters or remove methods has a caller, and no test covers them. They add surface we must document, keep thread-safe and support without any real use. I want the explorer's public interface cut down to what callers actually need: the setters, the add-handler methods and exploration itself. Existing behaviour must not change.

The explorer currently pairs each tolerance or flag setter with a getter. The pairs are getCrossingDateTolerance, getExtremumDateTolerance, getReportExtremaAtEndpoints, getExploreExtremaToFindCrossings, getFindAllCrossingsPrecisely and getFindAllExtremaPrecisely. Each getter simply returns its backing field. The four events (threshold crossing indicated, threshold crossing found, local extremum indicated, local extremum found) each have an add method and a remove method. The remove methods go through a private static removeHandler. It runs a compare-and-set loop on the AtomicReference and calls EventHandler.remove, in the same way addHandler does with EventHandler.combine.

The problem is not a defect in these members. They are speculative API. Configuration happens once, before stepping or exploring, and callers never read it back. Handlers are subscribed for the lifetime of an explorer, which is usually short, so nothing needs to unsubscribe. Every public method is a promise. The remove path in particular carries a lock-free retry loop that has to stay correct, yet nothing exercises it. Related classes in the same area have the same kind of clutter, such as duplicate size accessors on the interval collections and unused Duration helpers. I'm trimming those as well so the public surface stays consistent.

I could deprecate these members instead of deleting them, or keep the getters because they cost almost nothing. Deprecation only makes sense if outside code depends on them. I still need to search the whole project for callers before I delete anything. If a caller does turn up, I'll rewrite it to use the value it already passed to the setter, rather than keep the getter. Keeping only the getters would leave the API half-symmetric, so a cleaner cut is better.

The setters, the add methods and the private addHandler stay as they are. The backing fields m_crossingDateTolerance, m_extremumDateTolerance, m_reportExtremaAtEndpoints, m_exploreExtremaToFindCrossings, m_findAllCrossingsPrecisely and m_findAllExtremaPrecisely stay too, because the exploration logic presumably reads them directly. I need to confirm that each field is still read somewhere once its getter is gone, or the compiler or static analysis will flag a write-only field. Once removeHandler goes, EventHandler.remove in the compatibility layer may have no callers left. I should check that and decide whether it goes in this cleanup or stays for other users. I also need to check that no subclass or reflective use depends on these members. The methods are final, so overriding is not a concern.

Because nothing about exploration changes, the risk is limited to compile-time breakage. Any caller I miss will fail loudly at build time, not silently at run time. The firing order of events and the "find precisely" decisions do not depend on the getters, since the internal code uses the fields.

For tests, I want at least one that drives the explorer only through the API that remains. That shows the kept surface is enough for a real use. A good case is a value that jumps onto its threshold, as an access stopping condition does. The function is -1 before 600 seconds past an epoch and exactly 0 from then on. It has a threshold of 0, a crossing tolerance of a millisecond, a found-crossing handler, and two steps spanning 0 to 1260 seconds. The test should pin the crossing date at 600 seconds within the tolerance and the crossing value at exactly 0. That holds both the configuration-by-setter path and the add-handler path steady while the rest is removed.